Logging out of the Livebox 3 does not work: the logout request is built but never sent, yet the result is judged as if it had been. Separately, when the connection mode cannot be determined, the reported error should clearly signal a failure. Both matter because callers act on these results.

In the logout routine I build an HttpGetRequest against liveboxBaseUrl with urlPath set to PATH_TO_LOG_OUT, then immediately test httpClient.lastResponseCode against 200. Nothing ever executes the request, so that code belongs to whatever call last went through httpClient. Logout can therefore report success without having logged out, or failure for an unrelated reason. The fix is to call httpClient.executeRequest(loRequest) before the status check, so the check reflects the logout call itself. Any return value of executeRequest can stay unused, since the existing check reads lastResponseCode.

In the connection-mode branch, the error is merged from connModeRequest.error. That branch is also entered when connMode is UNKNOWN while the sub-request reported NO_ERROR. In that case merging only the sub-request's error probably leaves requestError showing no failure even though result is false. Adding andError(LiveboxRequestError.FAILURE) makes the error agree with the result. I keep the original merge so a specific cause is preserved.

Tests should check that logout issues the GET to PATH_TO_LOG_OUT and succeeds only when that response is 200. They should also check that an UNKNOWN mode with no sub-request error yields a failure error.